The home-tab Topics module is getting a new layout whose views carry different IDs from the old ones. These are the topic titles, the "show more" link, the weekly photo block, the finance chart image, and the Nikkei, Dow, USD/JPY and EUR/JPY quotes. Taps on these new views currently do nothing in the Topics click handler, so nothing opens and no tap is logged. Taps in the new layout should behave exactly as the matching old elements do, with the same navigation and the same analytics link signals, so the redesign does not break tracking or navigation.

The click handler in TopicsView switches on the clicked view's ID. The article image slots toptab_media_topics_item_image* share one branch. That branch reads the article index from the view's tag, checks it against the size of data.articles, sends a topics link signal and opens the article. The other branches are separate: toptab_media_topics_all for the "all topics" link, toptab_media_topics_weekly_photo_title for the photo article, and the finance chart and text IDs. Each finance branch sends sendRdsigHomeTopicsLink with section 5 and its own link type (STOCKS_CHART, STOCKS_NIKKEI, STOCKS_DOW, STOCKS_USD, STOCKS_EUR), then starts YJATabBrowserActivity2.

The new layout uses its own IDs: tt_topics_title_0 through tt_topics_title_7, tt_topics_show_more, topics_page_image_wrapper, topics_finance_image, and topics_finance_nikkei, dow, usdjpy and eurjpy. None of them match a case, so the switch falls through and a tap on them does nothing.

The simplest fix is to add the new IDs as extra case labels that fall into the existing branches. Each new element means the same thing as an old one, so the same code should handle it. I could write separate branches or a map from ID to action, but that would copy the rd signal calls and URLs and leave two places to keep in step. Adding case labels keeps one place for each behaviour. The old layout keeps working because its cases stay as they are.

The main risk is the title views. The article branch takes its index from the view tag as a numeric string, so each tt_topics_title_N needs a numeric tag set to its index. That tag is probably set where the layout is bound, and I still need to check that code, or that XML, for the new views. If a tag is missing or not numeric, parsing it could fail. Slots with an index past data.articles.size() are already skipped by the size check, so fewer than eight articles is fine. The photo branch already checks data.photoArticle for null, and the show-more branch checks that the article list is non-empty.

Other work needed: the new layout XML has to declare these IDs, and this same listener has to be attached to each new view. Otherwise the added cases never run. R.id values are compile-time constants in an app module, so putting them in a switch is fine here. I should confirm that this module is not built as a library, where IDs are not final.

For tests, I would click each new view and check two things: the same rd signal link type is sent as for its old counterpart, and the same browser activity is started. A title tap should open the article at its index. A tap on a title slot past the article count should do nothing. Show-more should send nothing when the list is empty. The photo wrapper should send nothing when there is no photo article. A regression check on the old IDs should confirm they still behave the same.